When the user answers a question dialog while saving a year enrolment, the list of study elements opens a row for editing, but keyboard focus does not land on that row. As a result, F10 does not save the row right away. Focus should go to the row being edited, so the user can keep working from the keyboard (#62 item 3).

Right now `GridForm.uredi` starts editing the cell first and only calls `tablePanel.requestFocusInWindow()` when no editable cell is found. When a `JOptionPane` closes, AWT gives focus back to the component that held it before the dialog, not to the one the program asked for in the meantime. Because the list only asks for focus through the cell editor, and that editor then closes, the row ends up without focus. I want the table to request focus at the very start of `uredi`. `MessageDialog` should also, after each dialog, make the window forget the component that held focus before. It can do that by briefly making that component non-focusable, so AWT gives focus to the component that last requested it. That only happens if nobody else requested focus.

The test in this class currently saves through `akcija(..., POTVRDI)`, which sidesteps the bug. I am replacing that with `fokusNakonDijaloga()` and a real F10 key press. Under Xvfb there is no window manager, so the helper clicks the status bar to restore focus. The harness also has to hold off answering a dialog that does not have focus, answering it only on a later pass if it still has none. The test should confirm three things: the table is editing, the focus owner is its editor component, and the POTVRDI toolbar button is enabled.